BaseResponse and many other classes do their null checks and equality through calls like g_2.g and g_2.a from an unclearly named Fb package. Readers cannot tell what these helpers do. The calls should use the standard Kotlin intrinsics, so the intent is obvious and the code matches the Kotlin runtime.

Today BaseResponse.withData reads the status from the given response and passes it to g_2.g with the label "status" before building the new response. That call is the non-null check the javadoc describes. In equals, status and data are compared through g_2.a, which acts as a null-tolerant equality. Both names are unclear. The same pattern repeats in UrlState, TokenState, SessionDetails, ShopProductEntity and other classes, so I want one consistent replacement everywhere. I will use kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the g calls and areEqual for the a calls. These have the same shape (value plus name, and two objects), and their names say what they do.

In this file I swap the import, update the javadoc so it names Intrinsics.checkNotNullParameter, and replace the three call sites. I keep the argument strings and the order of the comparisons unchanged. Classes that called Fb.g_2 by its full name need a new import instead of a swapped one. A test should pin down that withData still fails on a null status and keeps the status it is given. It should also check that equals still treats two null data fields as equal and fails when status differs. I still need to check whether anything else depends on the Fb helpers.